CategoryTopFragment is hard to read because its parameters and locals have meaningless names. In onActivityResult the codes are i and i2. onCreateView and onViewCreated take viewGroup and bundle instead of the usual container and savedInstanceState. onViewCreated keeps the search type in string and string2. newInstance takes j, j2 and z, and its doc comment has to explain what those letters stand for. I want the fragment to use descriptive, conventional Android names throughout, with behaviour left exactly as it is. The aim is to let maintainers follow the argument and saved-state handling without decoding anything. The same cleanup is going on in the dialog fragments.

The fragment works, but its names carry no meaning. onActivityResult takes (i, i2, intent), forwards them to super, then forwards them to the fragment it finds in the container. onCreateView hands inflater and viewGroup to FragmentLayoutInflater.inflate with R.layout.fragment_category_top. onViewCreated reads arguments first: arg_parent_id, arg_selected_id, arg_search_type (falling back to ContentType.FOOD.getValue() when null) and arg_is_premium. If the incoming bundle is non-null, it overwrites those fields from it and returns early. Because that bundle is just called bundle, it is easy to miss that it is the saved instance state, and that this is why it takes precedence.

The cause is purely naming. Parameters like i, i2, j, j2 and z, and locals like string and string2, hide intent. The newInstance doc comment has to spell out that "j is the parent id, j2 the selected id and z the premium flag". A comment that only translates variable names means the names are wrong. The fix is to use the framework's standard parameter names: requestCode, resultCode, container and savedInstanceState. newInstance gets parentId, selectedId and isPremium, which match the bundle keys they fill. After that the comment only needs to say that from is stored by its label and read back through ScreenTab.fromLabel. For the two search-type locals I'll use argSearchType and savedSearchType, so the two sources of the value stay distinct within one method.

I considered going further, for example pulling the repeated argument and saved-state reads into a shared helper, since both blocks read the same four keys with the same FOOD fallback. That would change structure, not just names, and makes review harder for what should be a mechanical cleanup. I'll keep the control flow as it is: the early return when savedInstanceState is non-null, the null checks on activity and fragment, and the fallback order. I also won't introduce constants for the "arg_..." keys here. Those keys are probably shared with other code that builds or reads these bundles, and that needs a look before touching them.

The edge cases are about not changing semantics by accident. newInstance's parentId parameter shadows nothing inside the static-style companion method, because it builds a new categoryTopFragment and writes only to a local bundle. Still, I need to make sure no this.parentId reference there turns into a parameter reference. In onViewCreated the fields are assigned through this., so the new local names don't collide with the searchType field. The argument keys must stay byte-identical, because saved state and callers depend on them. That includes "arg_category_from", which is written in newInstance but not read in the parts of onViewCreated I'm editing.

Other files are getting the same treatment. ImageDialogFragment, ImageDialogFragment2 and ImageViewerDialogFragment rename onCreateView, onViewCreated and onCreateDialog parameters to container and savedInstanceState. They also rename vague locals, like positiveButtonText and negativeButtonText, and rewrite comments that referred to unclear names so they refer to dismiss, show, setArguments and getDialog(). Keeping this fragment consistent with those is part of the point. Callers of newInstance pass arguments positionally, so Java callers need no edits.

Since nothing changes at runtime, a test should pin down the round trip. Build the fragment with newInstance using distinct parentId, selectedId, searchType and isPremium values and check that getArguments holds them under the same keys. Then check that onViewCreated with a non-null savedInstanceState prefers the saved values, and that a null search type in either source resolves to ContentType.FOOD.getValue().